Several classes build log tags and message strings from activity.className and assorted values, then never use them. This dead code clutters the handlers and tasks and does needless string concatenation, such as on each cache load in ChannelDetailLoadTask. Remove these unused locals without changing any behaviour.

In ChannelDetailLoadTask.run, two pairs of locals are built and then dropped. Inside the block that posts the database list as message 512, it sets a tag from activity.className and a string with dbList.size(). At the end of the method, after CacheManager.getInstance().loadCachedMsgs(msgId), it builds another tag and a string holding the id. Nothing reads any of them. They look like the remains of log calls that are gone. The same pattern appears in InputBarListener, MainHandler, the picked-image tasks and other classes, so I am cleaning them all up together.

I am deleting these locals outright rather than wiring them into a real logger, because nobody has asked for that output. Nothing else moves. Message 512, the loading-end post and loadCachedMsgs(msgId) keep their order, and msgId is still read from activity.channelData.id. Since the strings were never used, no output changes. The only check a test needs is that message 512 carries dbList and is sent before the end-of-load message.